On the customer selection screen, if a dealer clears the preloaded customer and types another name in full without picking from the results, submit still sends the first customer's id. A typed name with no pick should never carry another customer's id.

The stored SELECT_CUSTOMER_ID in mPref changes when a result row is picked; in that click handler the encrypted customerCustomerId is written before etCustomerName.setText runs. The screen's initial load probably also fills in a name and stores its id. After that, editing the text in the watcher leaves the stored id alone. So clearing the field and typing "Nila Hill Logistics" keeps the id of the first loaded customer, and that id goes out with the token request.

My fix is for the text watcher to blank SELECT_CUSTOMER_ID on every change, right after prevText is updated. That only works if whoever sets a name writes the id after the text. So in the pick handler I move setText ahead of the putString. The initial load also needs a look, to confirm it sets the name before storing the id. A simpler guard at submit time, comparing the name to the pick, would need extra state, and it would still let an old id linger. The test logs in as a dealer and waits for "Kumar Logistics". It clears the field, types the other name one character at a time, and submits. It then asserts the getAccessToken body does not contain C5001.